The client reaches its storage service through fixed hosts, and several download, upload, export and thumbnail paths each hard-code their own host string, and these do not even agree. I want to run the whole client against one server of my choice, such as a local test server, by setting the `brilemex.server` system property. Without it, behaviour should stay as it is today.

Today `WebDataSource` fixes `MG_PREFIX`, `DL_PREFIX` and `THUMB_PREFIX` as string literals. Elsewhere, `DownloadService`, `FileDownloadTask`, `FileExportTask`, `FavouritesService`, `ThumbAsyncTask` and `DirectoriesFilezookaActivity` build "/1/files" URLs from their own literal hosts, which do not all agree with one another and differ from the constants. Redirecting traffic would mean editing many scattered strings. I'll read the system property once into a static field. If it is non-null, all three prefixes take its value. Otherwise they keep their current hosts. I'm not adding a settings screen or build variant; one property is the smallest switch that needs no UI. Every caller then switches to `DL_PREFIX` or `THUMB_PREFIX`. Paths keep their current encoding, so the export task still encodes only spaces.

There are some edge cases. The property is read when the class initialises, so it must be set before `WebDataSource` is first touched. The value should have no trailing slash, because keys start with "/". An empty string is not null, so it would be used as the prefix exactly as given. A test should check that all three constants match the defaults when the property is unset and equal the property when it is set. It should also check that a download URL for "/docs/a.txt" is built on `DL_PREFIX`. The remaining callers of the old hosts still need a look.